The top-N data URL built for a dashboard timeline gives only the start and end hours. So a window such as "2 hours" loses its minutes and the top-N data covers the wrong stretch of time. The URL should also carry the timeline's start and end minutes, so the data matches the timeline the user picked.

Today getStartEndDateTime in EgServerDashboardModel turns a timeline into start date, end date, start hour and end hour. Anything built from that vector can only state whole hours, so a two-hour window ending at, say, twenty past is probably widened to the full hour. I will append the full start and end times and the start and end minutes after the existing four entries. That keeps indexes 0 to 3 where callers already read them, and the javadoc is updated to match. Working the minutes out again inside getTopNDataUrl would only parse the timeline a second time. getTopNDataUrl then needs to put startmin and endmin into the URL, and that code still needs a look. An unreadable timeline still gives an empty vector, so the URL code must not index into it blindly.

The test calls getTopNDataUrl through a JSP in the running manager web app with "2 hours". It checks that startmin and endmin are both present and equal. That holds whatever the clock says, since a span of whole hours starts on the same minute it ends. On failure the test prints the URL and the app log.